On the video page, connecting a Bluetooth headset does not move the sound to the headset. Disconnecting it does not bring the sound back to the phone either. The audio should follow the headset both ways, so that sound is never left on a route the user is not on.

In VideoActivity, the headset-state handling checks whether the headset, headphone or A2DP profile is STATE_CONNECTED. When one is connected, it only calls setBluetoothScoOn(true) and startBluetoothSco() if isBluetoothScoOn() is already true, which means SCO never gets switched on when it starts off. The disconnected branch has the same fault reversed. It only turns SCO off and stops it when SCO is already off. Both guards are inverted. The fix is to negate each one, so a connection starts SCO only when it is off and a disconnection stops it only when it is on. That keeps the existing calls, including setMode, in place.

The test should open the video page and drive the shadow Bluetooth adapter's HEADSET profile to connected. It then waits until isBluetoothScoOn() becomes true. Next it sets the profile to disconnected and waits for SCO to go off. This pins down the round trip, not just one direction.